The motion detector works, but it is hard to read and to tune. Its thresholds are bare numbers spread through the code: the gap between episodes, the sensor glitch cutoff, the GPS gap limit, the minimum turning speed, the comparison window, and the m/s²-to-g factor. Its "ok" flag is an int used as a yes/no, and its loops and types are written in a roundabout way. I want the class cleaned up so each threshold has a clear name and the flow reads plainly. Every detection result must stay exactly the same.

Right now the detector mixes named thresholds with bare literals. BRAKE, ACC and TURN with their severity partners are already named, but the refractory gap of 4000 ms in update, the 0.12 g cutoff in close that drops weak sensor readings as GPS glitches, the 9.80665 divisor that turns the peak into g, the 2500 ms gap that resets the buffer in feed, the 6.7 m/s speed floor for yaw, and the 1400/3200/2000 ms window in pick are all literals. A reader can't see how they relate, and retuning one means hunting for it. This is a readability and maintenance problem, not a bug, so the goal is to change the form without changing behaviour.

I'll put names in place of those literals: REFRACT, GLITCH_G, MAX_GAP, TURN_MIN_MS, and MIN_WIN, MAX_WIN and WIN for the pick window. The conversion factor will come from Geo.G so it isn't repeated. No other file changes, so I have to confirm that Geo.G already exists and equals 9.80665, and that the new names are declared in this class with exactly the current values. Their types matter. WIN feeds Math.abs(dt - WIN), which is stored in a long, so WIN has to be an integer type, or that line won't compile. REFRACT and MAX_GAP are compared against long differences, and GLITCH_G and TURN_MIN_MS have to be doubles holding 0.12 and 6.7. I'm keeping the boundaries unchanged: the refractory check stays >=, the gap check stays strictly greater than, the window is still inclusive at both ends, and the glitch test still keeps readings at or above the cutoff.

Next, ok. It is computed as a 1-or-0 int and then tested with != 0 and == 0 everywhere, including the three update calls and the closing branch for a fix with no valid comparison. I'll make it a boolean. The else branch that clears it when the time delta is unusable becomes ok = false, and lastLong and lastLat still become NaN whenever ok is false. The comment saying ok "stays 0" should say false.

The explicit Iterator loop that looks for the fix just before near becomes an enhanced for over buf. It still breaks when it reaches near, so prev ends up the same, and the java.util.Iterator import can go. In close, the int i flag for turn direction is used only once, so I'll fold its condition into the if. The outcome doesn't change: a curva with turnSign at or above zero, zero included, is "der", and other curvas are "izq". feed and flush currently declare java.util.List as a fully qualified return type even though List is already imported, so they'll just say List.

I'm not changing how detection works. Moving the severity comparison or the unit conversions would be tempting, but the comment already spells out the quirk that severity compares the raw m/s² peak against sevG. That comparison is outside the scope of this cleanup and stays exactly as it is.

Tests should pin the current behaviour at the edges. An episode can start exactly REFRACT ms after the last one ended but not one ms sooner. A gap of exactly MAX_GAP keeps the buffer, one ms more clears it, and a timestamp that doesn't advance also clears it. pick accepts partners at exactly 1400 and 3200 ms and prefers the one closest to 2000. A sensor reading of exactly 0.12 is kept and a smaller one is dropped, while NaN or handled readings always pass. Yaw is computed when both speeds are exactly 6.7. Event g values equal peak divided by 9.80665, and a zero turnSign gives "der". If the existing tests give identical event lists before and after, that confirms the behaviour didn't change.